In the comparison screen's slot handling after a product is removed, the null check on the removed index binds a value it never uses, and the comments in both branches say that block shifts a slot down. It does not. The code should read as what it does, with behaviour left exactly as it is.

The clash handling after a removal is wrapped in `removedIndex?.let { idx -> … }`, but `idx` is never read inside. The `let` only serves as a null check and probably draws an unused-parameter warning. I will use a plain `if (removedIndex != null)`, because nothing inside needs the value. Renaming the parameter to `_` would keep a lambda that adds nothing.

The branch comments are also misleading. They say slot B or slot A "shifts down", yet this block only resolves a clash. When `removedCurrent` is set, A moves forward on a clash, or back if it is already last. Otherwise B does the same. The header comment says the shift is applied once per removal, so it probably happens elsewhere and still needs a look. I will trim the branch comments to describe only the clash step.

Behaviour must not change. Existing tests should still pin down the documented cases: size 2→1 with both slots ending on the only product, and the last-index clash stepping back.